The Java dependency-injection factories build their bound method references, such as the cancellation-reasons forwarder, with an arity, receiver, owner class, method name, JVM signature and flags. SwitchableFlagFunctionRef cannot be built that way. It is private, takes only a receiver and a variant, and can only be called as a Kotlin suspend lambda with one argument. The factories need to create and call it like the other references, including variants 0 and 2, which take no argument.

Today SwitchableFlagFunctionRef is a private class holding a receiver and a variant number. It implements suspend (Any?) -> Any? and switches on the variant, for example calling save() on a PaymentScreen receiver for variant 0. Only Kotlin code in this file can create it. It carries no owner, name or signature, unlike the references the factories already make, such as the StringForwarderE for goToZalvoBexCancellationReasons. Variants 0 and 2 take no argument but can still only be called through a one-argument suspend call.

I'll make the class public and have it extend FunctionReferenceImpl with the same six constructor values the other references use, plus the variant. That gives it the descriptive owner, name and signature, and the receiver is read from boundReceiver. Java cannot call a suspend function type directly, so I'll implement Function1<Continuation, Any?> for the no-argument variants, which forwards a null argument. I'll also implement Function2<Any?, Continuation, Any?>. Both go through startCoroutineUninterceptedOrReturn on a private suspend flag(p1), so a suspension is passed back to the caller instead of blocking. The receiver may now be null, and the continuation needs an unchecked cast.

Tests should check that variants 0 and 2 work through the continuation-only call. Variant 1 must still get its non-null Boolean. A suspending target should return the suspended marker and resume correctly. The Java call sites that build this reference still need a look.